On the password-retrieval screen, any phone number whose trimmed length isn't exactly 11 characters is rejected on the spot with an "enter a correct phone number" toast. No code is requested and the user can't continue. Numbers of other lengths should be accepted and sent on like any other.

Right now `getPhone()` trims `phoneEt`, and if the length is not 11 it shows the `input_right_phone_num` toast and returns null. The `get_code_btn` listener then skips `presenter.sendVerificationCode`, and the `next_btn` listener returns early. The fixed length check is the whole problem: it sits in the activity and blocks legitimate input before anything else can judge it. Loosening the number (say, a range) would just move the guess. I'd rather drop the check and let `getPhone()` return the trimmed text as-is, with both buttons always passing it on.

The edge case is the empty or junk string, which now reaches the presenter unfiltered. I still need to check that `sendVerificationCode` and the step after `next_btn` handle a blank phone sensibly, probably by showing the server's error. The empty-code check on `next_btn` stays in place. A test should enter a non-11-digit number, tap get-code, and confirm the request goes out with no length toast.